When previewing themes, switching from a light theme to a dark one leaves the system status bar and navigation bar icons dark. They then sit on a dark background and are hard to see. Previewing a dark theme should restore light icons so the bars stay readable.

In ThemePreviewFragment, the code that styles the system bars reads the decor view's current system UI visibility. For a light theme it ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and also SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when the API level allows it. For a dark theme it passes the flags through unchanged. It then sets the visibility and colours the status bar from backgroundColor. Because the light flags are only ever set and never cleared, previewing light and then dark leaves dark icons on a dark bar.

I'm adding an else branch that masks both light-bar flags out of the current value and leaves every other flag as it is. I prefer this to rebuilding the visibility from scratch, which would drop unrelated flags. Clearing the navigation flag does not need the API-level check the set path uses, since clearing only touches bits. The existing comment needs updating to describe the new behaviour. A test should switch light → dark → light and check that both light flags are cleared and then set again, with other flags kept.